Enabling shark dumps in MemoryWatcher does not work. HprofSharkService is out of the build, so MemoryWatcher names it only by string, and the reflective lookup fails into the catch. The service calls Shark through single-letter names (a, s, b, g, n, e) whose meaning is unclear. It should compile against Shark's public API and be wired in directly, so that enabling shark dumps produces a thread list and a leak report.

Right now HprofSharkService lists threads by calling heapGraph.a("java.lang.Thread")!!.s() and, on each instance, b(...)!!.g().n(). It calls analyze with e(AndroidObjectInspectors.b()), AndroidReferenceMatchers.b() and AndroidObjectInspectors.a(), and it imports shark.e. I can't tell what these names mean, and they are not how Shark's public API reads. The comment in MemoryWatcher says the class is out of the build, and that is why it resolves the class through Class.forName. With sharkDumpEnabled on, the lookup fails and the catch takes over. Keeping the reflective string would hide the problem and keep failing quietly, so I'd rather make the service compile and link it by type.

I'll write the calls against the public API: findClassByName, instances, the indexed field lookup, then value.readAsJavaString(). For analyze I'll pass FilteringLeakingObjectFinder built from appLeakingObjectFilters, plus AndroidReferenceMatchers.appDefaults and AndroidObjectInspectors.appDefaults. The !! chain and its catch stay as they are, so a missing Thread class or name field still writes the error rather than the names. In MemoryWatcher I'll replace Class.forName with HprofSharkService::class.java. The build setup that kept the service out probably needs a look too. A test should check that the thread count and names get written, and that enabling shark dumps launches this service.